On the water-and-fertilizer control page, tapping the on-screen controls does nothing. These are the time/quantity mode tabs, the time picker, the two dilution fields, the total-amount field, the auto/manual switch and the power (start/stop) button. The view model gives the layout nothing to bind these taps to, so the page can't open its dialogs or send commands to the device. Each control should reach the page's handling on its own.

Today the view model exposes device-side events such as fertilizeTimingEvent and autoModeEvent, plus a few commands like startCommand. It has no bindable command or observable event for the individual page controls. The page logic (input dialogs, sending the auto/manual request over the device's SP list) lives in the activity because it needs a context and the bound views. So the missing piece is the route from a data-bound tap to an observer in the activity. The activity also still observes a powerClick, which should become a plain BindingCommand for the layout.

I'll follow the pattern the file already uses. Each control gets a BindingCommand whose action calls a dedicated SingleLiveEvent<Boolean>: time mode, number mode, time choice, the two dilutions, quantity, the control switch, and power via powerEvent. I'm keeping these click events separate from fertilizeTimingEvent and autoModeEvent rather than reusing them. Those carry device state, and merging them would make a tap look like a state report. One-shot events fit because a tap shouldn't replay on rotation. Alongside this, the activity switches its power observer to powerEvent, the state observers move to the fertilize/auto events, and the binding references follow the renamed layout areas and dilution views.

One edge case needs a look. call() on SingleLiveEvent probably delivers a null value, and observers like the power one do `if (aBoolean)`, which unboxes that value. A test should check that each command fires only its own event, exactly once per tap. It should also check what value the activity's observers receive and how they behave with it.